The tip, solution and level navigation listeners call into the game screen through names that do not say what the calls do. The call commented as logging event 1002 is what actually puts tip 2 on screen. The "refresh" call redraws the riddle background, and the "show level" call resets the hint state. The sounds are named by role, not by which click sound they are. This makes the hint flow hard to follow and easy to break. The names and comments should describe real behaviour, and what the player sees and hears should stay exactly as it is.

In the tip 2 listener, each click bumps the shared counter, tipCycleCount, and wraps it from 3 back to 0. It then calls refreshLevel(level). If tip 2 is open, it closes it: it plays closeSoundId, resets the button drawable and calls clearHint. Otherwise it clears whichever of tip 1 or the solution is open. Then it either opens tip 2 with openSoundId and logEvent(1002, level), or calls showBuyDialog. The comment beside logEvent claims the call only logs. In fact it is the call that displays hint code 1002 for the current level. So a reader who trims "logging" would remove the hint itself. The other names mislead in the same way. refreshLevel draws the riddle background, and the open and close sounds are really specific click sounds.

I am renaming these members on the game class, not wrapping them in new helpers, because every caller reaches them directly. Those callers are the tip 1, tip 2 and solution click listeners, the up and down buttons, the repeat navigator and both touch listeners. New names will be: levelCode, tip1Shown/tip2Shown/solutionShown, showRiddleBackground, resetHintState, clearHintText, showHint, showTipDialog and soundClick3Id/4Id/5Id/ChangeId. The counter becomes pendingState. That name is less obvious than the old one, probably because the game class uses it beyond tip cycling. The "cycle the tip counter" comments stay, so the meaning is kept. The repeat navigator's decrement/increment become openPreviousLevel/openNextLevel. The base class LevelNavigator and any other overrides still need a look so the overrides match.

Nothing else should change. The counter still wraps at 3. Only one of the three hints stays active. Tip 2's hint appears only on the owned branch. The level bounds of 90001 and 90100 and the every-second-change ad rule stay. A test should check that clicking tip 2 while tip 1 is open clears tip 1, and that the ownership check decides between showing code 1002 and the dialog. It should also check that a second click closes tip 2 and plays the close click sound.